When I post a comment on a fans wall entry in the room dynamic screen, the "first comment" marker ends up on the wrong item. Once the entry already has comments, two items can be marked first or the new one isn't. The newest comment should always be the only first item.

In the block that handles a freshly posted comment for the matching `FansWallGraphicObject`, the code only clears `isFirstItem` on `commentInfos.get(1)`, and only when the list holds more than one entry. It sets `comment.isFirstItem = true` only in the else branch. With exactly one existing comment, that comment stays flagged and the new one is flagged too. With two or more, the new comment never gets the flag, and the comment at index 0 keeps it. The new comment is probably inserted at the head of the list further on, so at this point the current first entry is index 0, not 1.

My fix clears the flag on index 0 whenever the list is non-empty and always marks the new comment as first. An empty list just gets the new flagged comment. I still need to confirm where the comment is inserted. A test should check that after adding to lists of size 0, 1 and 2 exactly one item, the new one, has `isFirstItem` set.